The ink layer takes two keys into the context's shared offscreen pool, but they are named only by position: one for the fit-size cache and one for the zoom-resolution cache. Only a comment says which is which. That makes it easy to swap them at a call site or when editing the layer, and the mistake would show up only as wrong rendering. The constructor parameters and fields should say which cache each key belongs to. Behaviour must not change.

Right now InkLayer keeps mOffscreenKey1 and mOffscreenKey2, both set from constructor parameters of the same String type. When the layer sets up its offscreens, it uses key1 to look up mFitOffscreenBitmap from context.getSharedOffscreens() and key2 to look up mZoomOffscreenBitmap. It then wraps each bitmap in its own Canvas, because the bitmaps are only borrowed from the pool. The Javadoc on the fields is the only thing tying "1" to fit and "2" to zoom. Since both are plain Strings, the compiler cannot catch a swap.

I'll rename the fields to mFitOffscreenKey and mZoomOffscreenKey, rename the constructor parameters to fitOffscreenKey and zoomOffscreenKey, and update the comment to describe them by role. I'm keeping the parameter order the same. That way existing callers still compile and pass the same values in the same positions, and the mapping to the fit and zoom bitmaps does not change. I considered a small key type or a builder to make a swap impossible at compile time. That is more machinery than this needs, and it would touch every call site. Clear names give most of the benefit at no cost.

Nothing outside the file strictly has to change, because Java parameter names are not part of the call contract. Still, I should look at the callers that build InkLayer. If any pass variables named key1 or key2, they probably deserve the same renaming. No behaviour changes. A test, if one exists or I add one, would build the layer with distinct keys and check that the fit bitmap comes from the first key and the zoom bitmap from the second.